The card-reading class no longer builds against the current HexUtil2 helper. Every place that turns a hex string into bytes before handing it to eidSendOUT still calls the old conversion method, and the helper now provides that conversion under a different name. The DID step, both halves of the two-part control send, the encrypted packet send and the key/random exchange all need to keep sending the same bytes as before and build cleanly again.

In this class I build hex strings, sometimes pass them through HexUtil2.c first, and then call HexUtil2.b to get the byte array for eidSendOUT. The helper's string-to-bytes conversion is now HexUtil2.a(String). DelayUtil already uses a(String) where it used to call hexToBytes, and a(byte[]) where it used to call bytesToHex. So the fix is to point the five call sites that turn a string into bytes at a(String): the DID packet, both segments of the split control data, the packet after encryptJNI, and the pklStr/randomStr exchange. The calls to c and d stay as they are, because only the hex-to-bytes entry point is moving here. I don't want a local wrapper or alias in this class. The helper's API is shared, other callers are moving to the same name, and a shim here would only hide a mismatch.

Since a is overloaded for String and byte[], each call has to resolve to the String version. Every argument is a String variable (sb.toString(), scStr, scStr1, packet), so there is no ambiguity. A bare null literal would be ambiguous, but there is none. The behaviour must not change, because the bytes that reach eidSendOUT are the card protocol. A test should feed a fixed hex string, such as an even-length uppercase string, through the conversion and check the exact byte array. It should also check that the two-segment send still produces the same pair of arrays. Any other callers of the old name in the project still need a look.